Null-safe equality checks go through two separate project helpers, `AppUtils.areEqual` and `AppUtils.objectEquals`, that do the same job. Code such as HorizontalCrossAxisAlignment's equals uses one and other classes use the other. Equality should go through one shared Kotlin runtime helper everywhere, so the duplicates can be retired.

HorizontalCrossAxisAlignment.equals returns true for the same instance and false for anything that isn't a HorizontalCrossAxisAlignment. For the rest it compares the `horizontal` aligner through `AppUtils.areEqual`. Elsewhere, Selection, BeyondBoundsElement, AppSettings and others do the same null-safe comparison through `AppUtils.objectEquals`. The project already depends on the Kotlin runtime, so `kotlin.jvm.internal.Intrinsics.areEqual` is there. It treats two nulls as equal and otherwise delegates to `equals`, which probably matches what both helpers do now.

I'll switch this call to `Intrinsics.areEqual` and add the import. I could instead make one AppUtils helper canonical, but that would keep a project-specific wrapper around a runtime function. Other AppUtils members may still be in use, so the class itself probably stays. The same swap has to happen at every call site across the other classes before either helper can be deleted. A test should pin down that equal aligners compare equal and different ones don't. A null `horizontal` on either side needs covering too, and two null `horizontal` fields should count as equal.